When the store list has no location fix, tapping one of the sort buttons in the header, or picking a brand, pops up a "查询中..." progress dialog. Nothing is loaded in that case, so the dialog has nothing to wait for and may never go away. The user already sees "定位失败" and is then left facing a spinner. Without a location, sorting or filtering should do nothing visible beyond updating the header state, and no progress dialog should appear.

Right now each of the three sort click handlers calls showProgressDialog("查询中...") before it checks myLocation != null. Only inside that check do they reset currentPage and call loadStoreList. The brand-selection path works the same way. It pops the back stack, shows the dialog, resets currentPage and sets shouldClear, and only then calls loadStoreList if a location exists. With no fix, no request goes out, so probably nothing ever arrives to dismiss the dialog. That is the bug: the dialog is tied to the user's tap instead of to the request.

The simplest correct fix is to move each showProgressDialog call inside the myLocation != null block, so the dialog appears only when a load actually starts. I could instead add an else branch that dismisses the dialog, or have loadStoreList show the dialog itself. The first only flashes a useless spinner. The second changes a shared method that other callers, such as paging, probably reach without wanting a dialog, and that still needs a look. In the brand path I keep the currentPage reset and shouldClear outside the check, as they are now, and move only the dialog. The comment in the first sort handler should also say that no dialog is shown without a location.

A test should start the old store list with no location fix, wait for the "定位失败" toast, click a sort radio button such as maintenance_fragment_store_list_rb_sort_2, and then assert that the latest dialog is null or not showing. The existing test for the missing fix is the natural place for this, and its doc comment should mention the sort case.